ServiceJobsTest has a small static wrapper, home(), which does nothing but forward to HomeJobsTest.startHome(). Callers in ServiceJobsTest and ServiceRulesTest go through this pass-through rather than the real helper, so finding where a HomeActivity is started takes an extra hop. I'd like the wrapper gone, with every caller using the shared starter directly.

Right now home() in ServiceJobsTest just returns HomeJobsTest.startHome(). It has three callers: job13_rateUsAndMoreAppsOpenStorePages, job18_contactFormValidatesThenSendsOrFails, and ServiceRulesTest's contactFormChecksQueryNameEmailMessageInOrder, which calls ServiceJobsTest.home(). The indirection adds no behaviour. It only makes a second name for the same thing and couples ServiceRulesTest to ServiceJobsTest for no reason. I'll inline the call at each site instead of keeping the wrapper as a convenience alias, because one canonical starter is easier to follow. The notifications() and contactForm() helpers stay, since they carry real logic or are used elsewhere.

Deleting home() means every reference has to move at the same time, or compilation breaks. ServiceRulesTest needs to change along with this file. I should search the project for any other ServiceJobsTest.home() users. The behaviour doesn't change, so no new test is needed. The existing tests passing after the switch is enough to show the same HomeActivity setup is still used.